PaymentDialog reads today's year, month and day from a Calendar using the bare integers 1, 2 and 5. It needs a comment to explain what they mean. The reads should say what they fetch, so the code is readable and its behaviour stays exactly the same.

In the constructor of PaymentDialog, I take Calendar.getInstance() and fill currentYear, currentMonth and currentDay with date.get(1), date.get(2) + 1 and date.get(5). A two-line comment explains that these are YEAR, the zero-based MONTH and DAY_OF_MONTH. The code works, but a reader has to trust the comment to understand the numbers. I use the named fields Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH instead. They have those same integer values, so nothing changes at runtime.

I keep the + 1 on the month because MONTH is still zero-based. I cut the comment down to just that one fact, since the field names now explain everything else. Nothing else in the class has to change. A test could build the dialog with a blank pregnancy time and check that currentMonth is in the 1 to 12 range and matches the real date.